ConfigMessageH still uses the old message plumbing. It extends GeneratedMessageLite, and its repeated field is typed as ByteStringOrBytes with an empty default from ByteStringEmpty. Its case-4 factory returns ConfigMessageOther5. Sibling messages have moved to a consolidated set of base and helper types, so this class should use the same ones, keeping the proto classes consistent and letting the legacy types be retired.

Right now ConfigMessageH extends GeneratedMessageLite and registers its default instance through that class. It keeps mapFieldA as a ByteStringOrBytes that starts out as ByteStringEmpty.EMPTY, and for dynamic-method case 4 it returns new ConfigMessageOther5(13). ClassMessage already extends MessageBase, and ConfigMessageI, F, E and M are moving the same way. They type list-like fields as ProtoList initialised from ByteStrings.EMPTY, and ClassMessage and M build LiteFieldSet where they used ConfigMessageOther5. H should follow that pattern rather than keep a one-off alias to the old names.

So I switch the superclass and the registerDefaultInstance call to MessageBase. I retype mapFieldA to ProtoList and initialise it from ByteStrings.EMPTY. I replace the case-4 object with LiteFieldSet(13), keeping the argument 13 unchanged. The other switch branches stay as they are. I still need to confirm that ByteStrings.EMPTY is assignable to ProtoList and that LiteFieldSet accepts an int. A quick test should check that a new instance has an empty mapFieldA and that case 4 still returns a non-null object.